Push notifications from the sale messaging service are still posted when the user has turned the notifications switch off in settings. A push should post nothing while that setting is off, so the switch actually controls what the user sees.

Today the messaging service's onMessageReceived posts a notification whenever the message carries both a title and a body. It never looks at the user's settings, so the notifications switch has no effect on pushes. I will read isNotificationsOn from the settings repository, reached through playlistMigrationRunner, and add it to that same condition. Data-only messages keep posting nothing. Messages arrive on the service's own thread, so I can block on the first emission of the settings flow with runBlocking.

The existing service tests now depend on database state. The database is probably a single instance for the whole process. If an earlier test turns notifications off, a later test could wrongly see no notification. So each service test should first reset the database with forgetMirrorDatabase in a Before method, which brings back the defaults. The settings fragment test should also cover the full path: turn the switch off, deliver a push with a title and body, and check that zero notifications were posted.